The shared web client has three problems. Cancelling from one thread may not stop work running on another. It always sends a fixed, placeholder username and password to the remote host. And the read progress is off by one at the end of a download, because the end-of-stream marker gets counted as bytes. Cancellation should take effect promptly. Credentials should come from settings, and none should be sent when unset. Reported progress should match the bytes actually read.

The `cancelled` flag is a plain boolean. `cancel()`/`uncancel()` are probably called from the UI thread, while `checkAborted` runs on the upload worker, so the worker is not guaranteed to see the change. Marking the field `volatile` is enough because it is a single flag with no compound update; a lock would add cost for nothing. The credentials provider is always given hard-coded placeholder strings. I want to read them from the system properties `webclient.auth.user` and `webclient.auth.password` and skip `setCredentials` when no user is set, so no credentials are sent unless configured. The host string stays as it is. If a user is set without a password, a null password goes into `UsernamePasswordCredentials`; that probably still needs a look.

In the read loop, `bytesRead += bytesIn` runs even when the read returns a non-positive value. At end of stream that is -1, so the final progress percent is computed from one byte short. Moving the increment inside the `bytesIn > 0` branch keeps the count tied to what is appended to the buffer. A test should feed a stream of known length and assert that the last progress value reflects the full length. Further tests should check that no credentials are registered when the properties are absent, and that a cancel issued from another thread makes `checkAborted` throw.